When revoking a device fails because the devices API refuses it, the dialog stays open but the user sees no meaningful message. It should show the form's own revoke error message, naming the device. That way the user knows the revoke did not happen.

In FormViewModel, the RevokeDevice branch defers to submitRevokeDeviceFormUseCase(action.deviceId) and passes its ValidationResult through unchanged. When the API refuses, the Error that comes back carries whatever the use case put in it. That is apparently not the form's revoke error text, so the toast the user sees is not the devicesManagementCenter_revokeDeviceError message. The action already carries a label, and that label is the form's error message. So I map an Error result from this branch to ValidationResult.Error(action.label). Success and empty outcomes pass through untouched, and the other branches are left alone.

I do this in the view model rather than in the use case, because the label belongs to the form action. The use case probably has other callers that still need its own error. I should check how the label is built for RevokeDevice, so that it really contains the device name. The test in DevicesTest becomes an exact assertion: the latest toast must equal revokeDeviceError_message with "Device tv". It also keeps checking that the dialog stays showing and that no activity starts.